Two problems in the honor page. First, tapping a video item with no goods still opens an empty goods popup. Second, in the web view's Android 5+ file chooser, cancelling or picking a file that can't be resolved leaves the chooser callback unanswered, so later upload attempts stop working. Both should fail quietly and let the user keep going.

showGoodsPopup inflates the video_gg layout and builds the popup from bean.getTc() whether or not there is anything in it, so an empty list still yields a blank popup. The simplest fix is to return at the top when getTc() is empty. I'm assuming getTc() never returns null, which probably still needs a look at VideoProject.ListsBean. The file-chooser result path is worse. mUploadMsgForAndroid5.onReceiveValue is only called when imagePath is non-empty and the file exists. If the path doesn't resolve, or an exception is thrown, the callback is never answered. WebView then won't offer the chooser again, and the stale reference is kept.

My fix is to resolve an optional Uri first. Then I always call onReceiveValue, passing null when nothing usable was picked, and clear mUploadMsgForAndroid5 afterwards. In the catch block I do the same, guarded by a null check. A test should cover a missing or nonexistent path and a thrown exception: each should deliver null exactly once and leave the field null. A valid path should deliver a single-element array.